The review list in UserReviewAdapter no longer compiles against the updated review model. Its point getters — average, inquiry, receive, explain and push on the summary row, and the per-post average point — now return a boxed numeric object instead of a primitive float, so assigning them straight to float locals fails. The adapter should keep working as before: each rating bar shows the value and each label shows it with one decimal in the default locale. Without this, the review screen cannot be built.

The adapter fills two row types. The summary row shows the total average plus inquiry, receive, explain and push scores. Each score goes into a float local, is formatted with "%.1f" for a TextView, and is passed to a RatingBar via setRating. The post row does the same for getAveragePoint, next to the nickname. The model getters used to return float. They now return a boxed numeric type, probably Double or a BigDecimal-like class. Java can't narrow or auto-unbox that into a float local, so these assignments stop compiling.

The smallest fix is to call floatValue() on each returned value and leave the rest of each block alone. setRating needs a float, and "%.1f" takes the float as before. Everything shown after the six assignments stays as it is, including the comment noting that formatting is locale-dependent. I could instead keep the locals as Double, or pass the objects straight to String.format, but setRating would still need a float. Converting once at the assignment keeps the label and the bar on the same value.

The edge case is null. If the model now returns a wrapper because the field is optional in the response, floatValue() throws a NullPointerException for a review with no score. Whether that can happen depends on how the model is populated, and I still need to check that. A test should bind both row types with known values and check the rating and the one-decimal text (4.25 shows as 4.3). It should also pin down what happens when a point is missing.